The upload task calls methods on media content whose names are unrelated Chinese poem lines, for example the calls that mark content as uploaded and fetch its media ID. This makes the code hard to read and maintain. These calls should use clear, descriptive method names, consistent across the codebase.

In BaseUploadTask, when the upload succeeds and there is content, the code marks the MediaContent as uploaded and then calls trySetContent, logging a warning on failure. When a message is supplied, it derives the SQL key from the last path segment of the content's media ID. Both of those methods currently carry meaningless poem-line names. The same content classes are used elsewhere, such as ConversationInfo's download and notification paths, so the MediaContent hierarchy's methods are being given readable names like setUploaded and getMediaID. Every call site has to follow in the same change, or the build breaks.

I am only swapping the names here, not changing behavior. The flag passed in, the trySetContent call and the fallback of SqlBuilder.generateId(fileName) when there is no content all stay as they are. I still need to check other upload tasks and subclasses that override these methods. A test should confirm that after a successful upload the content reports uploaded, and that the SQL key still equals the last segment of the media ID.